Logging in the app is split across several separate objects: an error reporter, a screen/exception tracker and an event logger. Each call site must know which one to use. We want all logging and error reporting to go through one consistent entry point on the app, so call sites stay uniform.

Today PreferenceManager reports failures in decrypt, encrypt and getPreference through app.log.report, passing the exception and a "method" key with the method's name. Other classes use different objects for the same kind of job. ViewManager calls app.tracker.trackScreen and trackException, and the ad listeners call baseGame.logger.logPairs and logKeyValue. I am folding these into a single loggerHub on the app. In this class the change is only at call sites: each report call becomes loggerHub.logException with the same exception and the same "method"/name pair. The fallback behaviour stays as it is. Decrypt still returns the stored string, encrypt still returns plain text, and getPreference still falls through to a default record.

I could keep app.log as an alias, but that would keep two paths alive. The hub itself probably still needs work in other files: it has to take varargs key/value pairs after the exception, and any remaining uses of log, tracker and logger need a search. A test should check that a failing decrypt still returns the input unchanged and routes the exception to the hub with method "decrypt".